The video picker code is full of raw collection types, needless casts, explicit boxing and unboxing, and redundant temporaries. This clutters the code and produces unchecked-type warnings. Clean it up so collections carry their element types and casts and boxing disappear. Behaviour, including grid column math and thumbnail loading, must stay exactly the same.

In the grid adapter, the deviceWidth line casts widthPixels to float before dividing by density. Since density is already a float, the division promotes widthPixels anyway, so that cast does nothing. The 360 dp to 3 columns arithmetic comes out the same either way. loadThumbnails takes a raw ArrayList and casts it to ArrayList<String[]> inside the for-each loop. I'll type the parameter as ArrayList<String[]> so the cast goes away. getItemId stores the position in a long local before returning it. Returning position directly widens it implicitly, so the local can go.

The typed parameter only compiles cleanly if the caller passes a typed list. VideoLoaderTask's thumbnailRows therefore has to become ArrayList<String[]>. In the same pass, videoPaths in the player and picker activities become ArrayList<String>, which removes the String casts in the completion listener. I'll also drop the findViewById casts there, and the Boolean boxing in ThumbnailLoaderTask. No test should see any difference: column count and item ids should be identical, and every thumbnail row should still start one loader task.